In the address list, scrolling makes rows show wrong data. Address text from one entry appears on another entry whose fields are empty. Selection checkboxes can also flip the selected state of the wrong address. Each row should show only its own address and its own selection.

This is a BaseAdapter that reuses views through a holder. In getView the checkbox gets setChecked(bean.isSelect()) while the listener from the row's previous binding is still attached. On a recycled view whose checked state differs from bean.isSelect(), that call fires the old listener, which holds the old captured position, so a different bean's selection gets changed. Detaching the listener with setOnCheckedChangeListener(null) before setChecked, and then re-binding it as the code already does, fixes this without touching the listener logic.

The address text has the same recycling problem. In the first branch, add1 is built but never put into tv_address, and tvAddress2 is left as it was. In the else branch, tv_address and tvAddress2 are only set when their field is non-null, so an empty field keeps the old row's text. I'll set both views on every path, using an empty string when there's no value, rather than adding visibility toggles. A test should bind a recycled view with a full bean and then a bean with empty fields, and check that both text views are blank and that no selection changes.